The family head-image and head-frame screen uses names that hide what it does. The group update goes through a generically named request helper. The title-bar listeners are called just "left" and "right", so they say nothing about their screen or their job. The head-frame list request is also named vaguely. The same helper names appear across the other family screens. The API entry points and this screen's listeners should be named for what they do, so the family module reads consistently and is easier to maintain.

Today, when a pending head image exists, this screen builds a params map with "groupHeadImg". It sends that map with the group id through FamilyApi.requestGroupWithParams and passes a FamilyHeadFrameSaveCallback. With no pending image it calls save() directly. The title bar wires LeftListener to the back button and RightListener to the "дҝқеӯҳ" action. The frame list comes from HeadFrameApi.fetchHeadFrameListByOther with type "2" and the group id, into FamilyHeadFrameSelectListener. None of these names tells a reader that the call updates the group, that the left button is the back action, or which head frames the fetch returns.

I am keeping the behaviour the same and changing only names. The group update becomes FamilyApi.updateGroup, the listeners become FamilyHeadFrameBackListener and FamilyHeadFrameActionListener, and the frame fetch becomes HeadFrameApi.fetchAimHeadFrame. The arguments stay the same at each call, including "2" and the group id. I could have kept the generic listener classes and renamed only the API. But screen-specific listener names let the back and save handlers be told apart from the look-alike listeners in the other family activities, and FamilyConditionActivity gets the same treatment.

Other callers have to move in step. FamilyConditionActivity, the head-image upload callback, the notice editor and EditFamilyNameActivity all call the group update and need the new name. The listener classes need their own renames too. A test should confirm that saving with a pending image sends "groupHeadImg" through the update call with the group id, that saving without one still goes to save(), and that the back and save buttons act as they did before.